The video player activity is full of misspelled identifiers. The log tag reads "VodeoPlayActivity" when the class is VideoPlayerActivity. The saved playback offset is called "prosition". The surface callback class is "SurceCallBack", and the button listener class and its instance are "ButtonOnClikListiner" and "buttonOnClikListinero". These names make the code harder to read and to search, and the tag makes log filtering awkward. I want correctly spelled names that match what each thing is. The activity's behaviour should not change at all: playback, looping, and resuming after the surface is recreated must work exactly as they do today.

Right now the activity keeps one int field, prosition. It is written in surfaceDestroyed only when mediaPlayer.isPlaying() is true. It is read in surfaceCreated, where a non-zero value together with a non-null filename triggers play(), a seekTo back to that offset, and then a reset to 0. The callback object is an inner class registered on the SurfaceHolder. A separate inner listener class handles the play button. The TAG constant is spelled differently from the class it sits in.

Nothing here is broken in behaviour. The problem is only naming. The misspellings come up again and again, including in the comments that explain the resume logic. That makes the code harder to grep, and anyone reading the logs has to know the odd tag string. So the job is a pure rename: TAG becomes "VideoPlayerActivity", prosition becomes position, SurceCallBack becomes SurfaceCallback, ButtonOnClikListiner becomes ButtonOnClickListener, and the local buttonOnClikListinero becomes buttonOnClickListener. I could restructure things while I'm here, for example making the listener an anonymous class like the completion listener and the Handler runnable, or merging the position reset into play(). I'd rather not. Mixing refactoring into a spelling fix makes it harder to confirm that behaviour is unchanged.

Every reference has to move together. That covers the addCallback call, the setOnClickListener call, the local variable declaration, and all reads and writes of the field in surfaceCreated and surfaceDestroyed. The comments that mention the field by name need the same update, or they will point at something that no longer exists. Both classes are private inner classes, so nothing outside this file can depend on their names. The field is also private. I still want a quick search of the project for the old tag string, in case some log filter or doc refers to it. The only outward-visible change is the log tag text.

On edge cases, the rename must keep the exact conditions. The saved offset is still used only when it is greater than 0 and filename is non-null. It is still cleared right after the seek, so it applies once. It is still saved only while the player is actually playing, so a paused or stopped video is not resumed. I also need to check that "position" doesn't shadow anything. No local or parameter in these methods uses that name, so the field references stay unambiguous.

A test should confirm behaviour stays the same. Start the activity, let playback begin through the delayed call, and send it to the background mid-play. On return, the video should seek to about where it left off. If it was paused before backgrounding, it should not auto-resume. Playing to the end should still loop. Log output should now carry the corrected tag.